The highlight tray's click handling in HorizontalListView calls StoryFragment through the short, unclear accessors `i()`, `A()` and `J0(...)`. Nobody can tell at a glance what they do. StoryFragment is now a plain androidx Fragment, and the other fragments and callbacks are being moved to the standard Fragment and OkHttp API names, so this handler should read the same way. Tapping a highlight has to keep its current behaviour: the same network check, receiver cleanup, activity launch and toast.

When a highlight is tapped, the handler casts itemListener to StoryFragment and checks isNetworkAvailable(). If the network is up, it unregisters fragment.receiver from the host activity, but only when both the activity and the receiver are non-null. The IllegalArgumentException thrown when the receiver was never registered is printed and the click carries on. It then builds an Intent for HeighLightStory_shower with the highlight extras and FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it. If the network is down and the activity exists, it shows the internet_connection toast. All of this goes through `i()`, `A()` and `J0(...)`. Going by the same swap in IgtvFragment and DownloadCallback, these mean getActivity(), getResources() and startActivity(intent).

StoryFragment now extends androidx.fragment.app.Fragment, so the plain framework methods exist and I use them directly. I'm not adding helper wrappers or a shim that keeps the short names around, because that would only keep the unclear calls alive. The control flow stays exactly as it is, including the null checks on getActivity(). Those still matter: the fragment can be detached between the tap and the handler, and in that case the toast is skipped rather than crashing.

The StoryFragment cast still throws ClassCastException for any other listener, and I'm leaving that unchanged. Other callers of the short names probably still need the same treatment and should get a look. A test should pin down three things: a tap while online starts HeighLightStory_shower with the expected extras and the REORDER_TO_FRONT flag, an unregistered receiver doesn't abort the click, and a tap while offline shows the toast.